The mod's default key bindings and their tests use bare numbers (87, 83, 32) for the W, S and Space keys. Anyone reading the key mapping class or the test class has to know the GLFW key code table by heart to tell which key moves the minecart forward, which moves it back, and which makes it jump. Please make the defaults and the tests read as the named keys they stand for. Nothing about behaviour should change: the same three keys stay bound, and the tests should check the same things.

Right now MoveYourMinecartModKeyMappings builds its three KeyBinding objects, MOVE_MINECART, MOVE_MINECART_BACKWARD and MINECART_JUMP, with the literal codes 87, 83 and 32 in the "key.categories.movement" category. The test class uses the same literals everywhere. It checks the registered key codes against Arrays.asList(87, 83, 32), and it drives game.key(...) with them when testing flag setting, screen handling, the end-of-tick push and jumping. The values are correct, since they are the GLFW codes for W, S and Space, but nothing says so. The test file already imports GLFW for GLFW_PRESS and GLFW_RELEASE, so it is odd that the keys themselves are not named the same way.

The fix is to replace each literal with the matching GLFW constant, GLFW_KEY_W, GLFW_KEY_S or GLFW_KEY_SPACE. I considered adding the mod's own named constants, or reading the default key back from each KeyBinding inside the tests. I prefer the GLFW names because they are the standard vocabulary Minecraft's input layer already uses, so they add nothing new to maintain. Tying the test inputs to the bindings' own values would also weaken the first test. Its job is to pin the defaults to specific physical keys, so the expected list has to stay spelled out separately from the production code.

The edge case that matters is keeping the values identical. GLFW_KEY_W is 87, GLFW_KEY_S is 83 and GLFW_KEY_SPACE is 32, so the bindings' default keys do not change, and neither does anything a player has saved in their controls. The order also matters. The test pairs keys[i] with flags.get(i) (move_minecart, move_minecart_back, jump), and the registration check compares an ordered list. So each literal must map to the right constant in the same position.

Besides the test file, the key mappings class needs the same change. It probably needs an import of org.lwjgl.glfw.GLFW if it does not already have one; I still need to check its imports. Other files may pass raw key codes too, such as a key-input handler or anything else that compares against 87/83/32. They are worth a quick search, but I won't assume any exist.

For tests, the existing suite already covers the behaviour. The registration test should keep asserting the exact ordered list of default keys, now written with the GLFW names, because that is what pins the defaults. The press and release, screen-open, sprint-push and jump tests just swap the literals for the names, with the same expectations on flags and motion. If they all pass unchanged, that confirms the swap kept the values identical.